When the floating ball is already on screen and show() is called again, a second ball seems to get created and the first is left behind. hide() or logout then cannot remove it. Showing an already visible ball should leave the same ball in place.

My reading is that show() builds a fresh imageView and adds it to the window each time it runs. A second call probably replaces the field with a new view while the old one stays attached. hide() only knows the field, so the first ball stays on screen after logout. The simplest fix is to make show() do nothing when the ball is already shown, for example when imageView is set or attached. Removing and rebuilding the view inside show() would also work, but it would lose the ball's position and any running animation for no benefit. I still need to check what marks the shown state, so that a show() after hide() still creates a ball.

For the test, I am extending the existing FloatBall test. After loginWithBall, I call ball.show() again and use assertSame to confirm that the imageView field is the same instance. The rest of that test then taps to open the user centre and logs out. This shows the single ball still responds to taps and is removed on logout.